The app has several names for what is meant to be one event bus: RxBus in this package, a separate RxBus from a base library used by the web fragment, and AppEventBus used by the stats code. The course table screen subscribes to AndroidCommand, CacheInvalidator and ArrangedLessonCommand events through RxBus. Events should reach every screen from a single app-wide bus, so a post in one place is seen by subscribers everywhere. The course table should keep receiving these events, still tied to its own lifecycle.

Right now the course table fragment gets its events from RxBus.getDefault(). It subscribes three times, to AndroidCommand, CacheInvalidator and ArrangedLessonCommand, and each time passes itself as the owner so the subscription ends when the fragment is destroyed. Other code uses other names for a bus. MainWebFragment imports an RxBus from com.edu.base.base.utils, and ActionStat posts through AppEventBus.getInstance(). If those names lead to separate subject instances, a post made through one never reaches a subscriber on another. That is how events get lost silently.

My plan is one bus, EventBus, in com.yy.android.tutor.common.utils. It keeps a single static instance built on a serialized PublishSubject. getDefault() and getInstance() both return that instance. toObservable(type, owner) binds to the owner's lifecycle through SubscriptionUtils.bindLifecycle. It also keeps the other method names callers already use, such as registerOnFragment and observe, so each call site only changes the class it names. I'm not adding an adapter that forwards between the old buses, because that keeps several subjects around and the risk of duplicate or missed events stays. In this fragment the work is just the import and the three getDefault() call sites. The filters, flatMaps, observeOn and subscribers stay exactly as they are.

A few things still need a look. Any poster still using the old RxBus or AppEventBus would fall out of sync, so every caller has to move over. bus.ofType() also matches subclasses, so NetStateEvent, which extends BaseAndroidCommand, probably reaches the AndroidCommand subscriber. I need to check that BaseAndroidCommand really descends from AndroidCommand. A test should post an AndroidCommand and an ArrangedLessonCommand through EventBus and check that the fragment's subscribers receive them. It should also check that nothing is delivered once the fragment is destroyed.